The stop-label clear callable still refers to the compiled statement as p1.f_2 and releases it with statement.c(compiled), so it does not line up with the Room API names. It should use SupportSQLiteStatement and release(), as the insert adapters and other callables are moving to.

Right now ClearStopLabelsCallable.call() takes dao.deleteAllStatement, acquires a compiled statement typed as p1.f_2, and runs it inside a transaction. In finally it ends the transaction and hands the statement back through statement.c(compiled). The type and the method name are unclear and match nothing in Room's SharedSQLiteStatement or the androidx.sqlite interfaces. The adapters that extend l1.d_2 are switching their bind parameter to SupportSQLiteStatement, and DeletePurchasedProductsCallable now types its statement that way too. So this callable should follow the same convention.

I'll import androidx.sqlite.db.SupportSQLiteStatement, type the acquired statement with it, and call release(compiled) in finally. The transaction flow stays as it is: begin, execute, mark successful, end, then release. Release must still run even if execution throws. Whether SharedSQLiteStatement really exposes acquire() returning SupportSQLiteStatement, and release() taking one, still needs a check. A test should clear a populated stop_labels table and confirm that repeated calls reuse the shared statement without error.